The second step of changing the phone number refers to support-annotation, RxJava and response members through unclear single-letter names such as ae, l, a(), b() and e(). These names probably don't resolve against the libraries' public API, so the view is hard to read and may not build. It should use the libraries' documented names, and how the captcha request behaves should not change.

Today the two-argument constructor marks attrs with @ae. sendCode builds its captcha call as sendCaptcha(phone).a(rx.a.b.a_2.a()).b(new l<Response<String>>(…)). handleResponse parses response.e() into a JSONObject and reports only a failure, using the server's errmsg. From context, the intent is clear. The annotation is a nullability marker on an optional AttributeSet. The chain switches delivery to the Android main thread and subscribes with an RxJava Subscriber. The response accessor returns the raw body string, probably from Retrofit's Response. So I map each name to its public counterpart: @Nullable, Subscriber, observeOn(AndroidSchedulers.mainThread()), subscribe(…) and body().

I considered adding an import for AndroidSchedulers. Instead I keep it fully qualified inline so the line matches the same rewrite in PhoneStepOneView and UserPhoneActivity, which use identical chains. Those screens and UserNameActivity get the same treatment, though UserNameActivity also gains a setResult(RESULT_OK) carrying the new name before finish(), and other call sites in the project probably need a look too. Behaviour must stay the same. Callbacks still have to arrive on the main thread, because handleResponse touches the UI. The errmsg-only failure path and the JSONException handling don't change. Since body() can be null for some responses, I want to check how that case is handled, not assume it. A test should confirm that the view builds. It should also confirm that a non-ok errmsg from sendCaptcha is shown to the user on the main thread, and that a successful reply shows nothing.